Two problems in the web-view download manager. First, when several callers request the same URL while a download is already running, the callers who join late do not reliably get the result. Every caller for a URL should be notified exactly once when that download ends. Second, cancelling a file download at the moment it finishes can lock up the two threads involved. Cancelling must never hang, and it should still report whether a task for that src was actually cached.

Today `downloadTasks` maps a URL to its `DownloadTask`. A second caller for a running URL goes through `task.addCallback(block)`. The completion lambda drops the map entry under the manager's monitor and then calls only the first caller's `block`. So the late joiners depend on the task's own callback list. How that list is locked and dispatched is not tied to the manager's removal step, and that gap is probably where a joiner's callback gets lost. I will keep the waiters in the manager: the map holds a mutable list of callbacks, the first caller's block goes in first, and later callers append to it inside the @Synchronized method. The completion lambda removes the entry under the same monitor and only then runs every block. A caller who joins before that removal is therefore in the list before it is iterated. A caller who arrives after it, including one calling from inside a block, starts a fresh task. `addCallback` is no longer used here, and whether anything else still calls it needs a check.

The cancel path calls `cancel()` while holding the `downloadFileTasks` lock. A finishing task calls into this path while holding its own lock, and `cancel()` probably needs that task lock too. That gives the two threads opposite lock orders. I will do the removal under the lock and call `cancel()` after releasing it. The boolean result stays "a task was cached".

Tests should cover these cases. Two overlapping requests for one URL each get the callback exactly once. A request made from inside a callback starts a new download. A cancel that races a task's completion returns without hanging, and it returns false when nothing was cached.